The audio screen's activity is cluttered with leftover statements that compute values and then throw them away. After playing a track, starting playback from a notification or context menu, downloading and playing, or refreshing the playlist, the code builds an event name and an activity title for analytics but never sends them anywhere. A ringtone broadcast receiver inspects the action and does nothing with it. There are a few similar dead reads elsewhere. Please clean these out so the file only contains code that has an effect, without changing any user-visible playback or ringtone behavior.

In several user actions in this activity, the code assigns local `action` and `label` strings from `getEventName()` and `getActivityTitleForAnalytics()` and then never uses them. This happens after `playTrackAt(menuItemId)` in the track selection path, after `startService(intent)` in the play button path, in the `CONTEXT_MENU_PLAY`/`CONTEXT_MENU_PLAY_STREAM` case, after the download-and-play service start (as `action2`/`label2`), and in the `R.id.refresh` options case. The analytics call these were probably meant to feed does not exist, so the locals are dead. `getEventName()`, which returns "audio_event", is a private static helper that only these locals use. Once they are gone it has no callers and should go too.

There are other leftovers of the same kind. An `else if (activity.playlist != null)` branch only copies `activity.cacheService` into an unused local. The ringtone receiver's `onReceive` reads the intent action, checks it against the RINGTONE_SET string, and then evaluates `"…ERROR".equals(action)` as a bare expression, so its result is discarded. The STATE_CHANGED handler calls `intent.getIntExtra(... PLAYER_TYPE, 0)` and ignores the return value. None of these have side effects. `equals` on a constant string, `getIntExtra` and a field read are all pure. Removing them cannot change behavior.

One call needs a second look: `getActivityTitleForAnalytics()`. The locals are removed, but I am leaving that method alone. It is not private to this change, and it may be defined in `AndromoActivity` or used elsewhere. Only if it were a local private method with side effects would dropping its calls matter, and that should be confirmed before finishing. `getEventName()` is private and static here, so its only callers are in this file, and I can delete it safely once I confirm no other reference remains.

I could instead wire the values into a real analytics call, since the code seems to suggest one was intended. That would be new behavior with its own dependencies and privacy questions, and nothing in this file says where events should go. The request is cleanup, so I am removing the code rather than completing it.

The ringtone receiver ends up with an empty `onReceive`. I am keeping the receiver class and its registration as they are. Removing it would mean changing where it is registered and unregistered, which is a larger change with more risk. An empty handler is harmless. In the STATE_CHANGED handler, the `valueOf(status)` call and its comment about null or unknown values throwing stay exactly as they are. I am not touching that behavior here. I also need to check that removing the `else if` branch leaves the braces of the surrounding `if` intact, and that `dataSetChanged` is still returned unchanged.

There is little new behavior to test, so the checks are regression checks. The project must compile with no remaining reference to `getEventName`. Playing a track from the list, the play button, the context menu, and download-and-play must still start the service with the same extras. Refresh must still save the scroll position and expand the playlist. A STATE_CHANGED broadcast must still update state. A RINGTONE_SET or ERROR broadcast must still be received without a crash.